The serializer for post picture details no longer lines up with the classes it depends on. It still refers to the post data's static child serializer table and to the user serializer's singleton by names that, after recent renames in this package, no longer match what those classes declare. The result is that the post picture details serializer cannot build or link against them. The serializer should use the names those classes actually expose, so that post picture details can again be encoded and decoded. The wire format and the element order must stay as they are today.

Right now `PostPictureDetailsDataSerializer` reaches into `PostPictureDetailsData.$childSerializers` in three places. The first is in serialize, for the `files` list at index 6 and the required `tags` at index 16. The second is in deserialize, where the array is read once into `kSerializerArr` and shared by elements 6 and 16. The third is in `childSerializers()`, where slot 6 is wrapped with `d1_2.S` and slot 16 is not. It also uses `PostPictureDetailsUserSerializer.INSTANCE` three times: when writing element 13, when decoding case 13, and at position 13 of the `childSerializers()` array.

The naming across these DTO classes is being brought into line with what each class declares. Project serializer singletons are reached through `instance`, and `PostPictureDetailsUserCompanion.serializer()` now returns `PostPictureDetailsUserSerializer.instance`. The static table on `PostPictureDetailsData` is probably named `childSerializers`, the way `SavePostDto` declares its own. I still need to check the declaration in `PostPictureDetailsData` before relying on that. If these references are left stale, this file is the one that breaks.

I could add an alias field under the old name on the data class and on the user serializer. That would keep two names for the same object and hide the mismatch, so I would rather point each call site at the real declaration. This is also not a blind find-and-replace. Library serializers such as `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` keep their names. `SearchVideoPostsDtoSerializer` goes the other direction and moves to `SearchVideoPostsDto.$childSerializers`. So each reference has to follow its own class's declaration, not a single rule.

The behaviour has to stay exactly the same. Index 6 is still taken from the table and wrapped nullable in `childSerializers()`. It is still written only when `l(...)` says defaults should be encoded or when `files` differs from `o_2.a0("")`. Index 16 is still written unconditionally through `N1`. Element 13 is still a non-null `PostPictureDetailsUser`. The comments about slots 6 and 16 staying aligned with the table remain true as long as I only swap the field name and leave the indices alone. The deserialize path keeps passing the previous `postPictureDetailsUser` as the old value, so repeated-element merging is unaffected.

Several other call sites move in step: `GetLikesPostFollowInfoSerializer`, `ToggleSavePostDataSerializer`, `CreatePostVideoDataSerializer` and `SavePostDataSerializer` all switch to `instance` in their users, and there are probably more files beyond these. Before I finish, I should search the module for any remaining `PostPictureDetailsUserSerializer.INSTANCE` or `PostPictureDetailsData.$childSerializers` references, since any left behind would fail the same way.

A test should round-trip a `PostPictureDetailsData` through the generated serializer. It should cover three cases: `files` left at its default, `files` set to something else, and `tags` plus a nested `user` populated. The decoded value should equal the input. I would also assert that `childSerializers()[13]` is the same object as `PostPictureDetailsUserSerializer.instance`. Finally, entry 16 should be the table's own entry and not a nullable wrapper, which pins the alignment the comments describe.